Once a user finishes real-name authentication with their ID card, the Settings (设置) screen should show the stored real name after the authentication status. This lets users confirm who the account was verified as. Today the ID-card authentication job test stops once the screen closes, so nothing checks the Settings screen. The job should carry through to Settings showing the name.

The ID-card job test currently walks from 我的's 去认证 through both photo slots, checks the uploads and the filed authentication (whose extra holds certImages and a trueName), and ends when the screen closes. Nothing checks what the user sees afterwards. The missing piece is the Settings row for authentication, which should end with the stored name in parentheses, built here as "（" plus trueName plus ")". The test reads that row through SignedIn.rowValue on R.id.m_authentication_layout, and the Settings screen probably fetches profile data on its own. Those production pieces still need a look so the row really shows the status followed by the name from the backend.

I extend the existing test instead of writing a new one, because the stored trueName only exists after this flow. From main I tap m_tool_set_btn and take the SetActivity with OnlineSession.next. The Settings data likely loads asynchronously, so I await the row ending with the name before asserting it. I match on the end of the row rather than the whole value so the test does not fix the exact status wording in front of the name. I take the name from demo.extra rather than hard-coding it, which pins the row to what the authentication actually stored.